Two listener interfaces are misleadingly named. `AuctionSelectListener` handles row picks in every picker list: product type, auction, city and neighbourhood. `CityDismissListener` reports the result when any picker dialog closes. Both should get neutral names that describe what they do, so readers of the city, auction and product-type dialogs aren't misled. Behaviour must not change.

In `CityDialogFragment` a `CityAdapter` is built with an anonymous `AuctionSelectListener`, even though nothing here involves auctions. The static `dismissListener` is a `CityDismissListener`, and the same type is used by the auction and product-type dialogs and by their text updaters. The interface comments already call them generic picker callbacks: the row listener carries id, title, second text and flag, and the dismiss listener carries id, name and flag. I'm renaming them to `ItemSelectListener` and `PickerDismissListener`, keeping their packages and method signatures. I'm renaming rather than adding per-picker interfaces because a single shared shape is exactly how they are used.

This is purely a rename. The static shared listener, the `onDismiss` reporting of 0 and null on cancel, and the adapter being replaced on each call all stay as they are. Every importer has to change with it: the other dialogs, `CityAdapter`, `CityClickListener`, the four text updaters, and probably the neighbourhood and auction adapters too, which still need checking. A test only needs to confirm that dismissing still delivers the stored id and name to whichever listener is set.